The in-app web page's WeChat pay link sets up the WeChat OpenSDK differently from the recharge pay screen: it turns off the OpenSDK's signature check. The web view should set up WeChat the same way the pay screen does, and its test should model an installed WeChat just as the pay screen's test does.

In GeneralWebViewActivity I build `wxApi` with `WXAPIFactory.createWXAPI(this, appId, false)`, which opts out of the signature check. I want to use the two-argument form instead, the one the pay screen relies on. The existing test `weChatPayLinkSendsThePayRequestToWeChat` installs a fake `com.tencent.mm` package. That package has pay-entry metadata but no signatures. Once the check is on, the SDK will probably refuse to hand the request to it, so the test has to install a signed package.

RechargePayTest already builds exactly that package: the certificate string, the signature and the metadata naming `WXEntryActivity`. I don't want a second copy of that long certificate. So I'll move it into Harness as `installWeChat()` and have both tests call it. That also lets this test drop its own PackageInfo, ApplicationInfo and Bundle imports. The shared helper names the entry class through `WXEntryActivity.class.getName()` rather than a literal string. It also no longer sets `applicationInfo.packageName`, so I should confirm nothing in the web view path reads that field. The test should still show that, with the check on, the pay link reaches WeChat after the app config supplies `LoginRoutes.WX_APP_ID`.